The permission-checking and settings-redirect code in PermissionManager has awkward names: the permissions loop uses a throwaway `str` variable and an extra local copy of `config.permissions`. Both the activity launch and the Xiaomi settings branch use a local named `intent1` even though there is no second intent. This makes an already dense method harder to read and review. I want these names cleaned up so the code reads naturally, with no change in behaviour. The same permissions should still be checked, the same activities started, and the same request code used.

Right now the denied-permission check copies `config.permissions` into a local `permissions` array and loops over it with `str`. It skips anything not in `needRequestPermissionSet`. It reads the package's `targetSdkVersion` and calls `ContextCompat.checkSelfPermission` when the target is at least M, and `PermissionChecker.checkSelfPermission` otherwise. If the package lookup throws `NameNotFoundException`, it falls back to `ContextCompat`. Each permission that comes back as `PERMISSION_DENIED` goes into `deniedPermissions`. Later, inside a synchronized block, an `intent1` is built for `AcpActivity`, given `FLAG_ACTIVITY_NEW_TASK`, and started. In the Xiaomi branch another `intent1` starts out null. It is set to the MIUI permission editor when `ver >= 6`, and it is started with request code 57 only if `queryIntentActivities` finds something.

Nothing here is broken. The issue is readability. `str` says nothing about what the loop holds. The extra `permissions` local adds nothing, since the array is only iterated once. The `1` suffix in `intent1` suggests a second intent somewhere, and there is none in either scope.

I'll iterate `config.permissions` directly with a loop variable named `permission` and rename both `intent1` locals to `intent`. I could also pull the target-SDK lookup out of the loop, since it doesn't depend on the permission, or reshape the Xiaomi null-check. I won't do either here. Those are real changes in structure, and I want this to be a rename only, so that review is trivial and behaviour is clearly unchanged.

Before renaming I need to check for shadowing. In the Xiaomi block I have to confirm that no other `intent` is already declared in an enclosing or overlapping scope of that method. A clash there would either fail to compile or, worse, bind to the wrong variable. The same check applies in the method that starts `AcpActivity`. If `config.permissions` can be reassigned by another thread during the loop, dropping the local copy makes no difference, because the enhanced for loop evaluates the array reference once anyway. No other files should need to change, because all of these names are local.

Existing tests, if there are any, should pass untouched. Any test for this behaviour should confirm three things. Only permissions in `needRequestPermissionSet` that are denied end up in `deniedPermissions`. `AcpActivity` is launched with the new-task flag. The Xiaomi path starts the editor with request code 57 only when the intent resolves.